The product detail screen's click callbacks have misleading names. onRefresh reloads nothing; it opens the comment screen. onFavoriteChanged actually handles a tap on the publisher avatar. The listener classes are similarly misnamed. Rename these callbacks, listener classes and the id field so they match what each tap does, without changing any behaviour.

In ProductDetailFragment, onRefresh only calls ProductCommentActivity.launch with productId. onFavoriteChanged takes a nullable userId and does nothing when it is null. In the adapter, ProductDetailClickListener sits on the comment title row and calls onRefresh. ProductSubmitClickListener sits on the avatar and passes the holder's packageId. ProductShareClickListener re-renders expandable description text. None of these names describe the action, so readers misread the flow. I could make onRefresh actually reload, but the fragment clearly means to navigate, so I am renaming rather than changing behaviour.

ProductActionListener, the fragment overrides, the adapter's holders, the three listener classes and the onCreate comment all have to move together. The id stays a boxed Long, null before the first bind. Because it is still assigned product.id, that source needs a look. A test should check that a comment-title tap opens comments with productId and that an avatar tap with no bound id does nothing.